The AesCipher class passes bare integers where the Android and JCA APIs define named constants. It gives 1 and 2 as the Cipher init modes, and it gives 2 as the Base64 flag in both encrypt and decrypt. Comments are the only thing that says what these numbers mean, so a reader has to trust the comments or look the values up. The literals should be replaced with the platform's named constants, and the comments that only translated them should go. Behaviour and output must not change.

The private constructor builds one SecretKeySpec for "AES" and creates two javax.crypto.Cipher instances. It initialises one with 1 and the other with 2, and a Javadoc line explains that these are ENCRYPT_MODE and DECRYPT_MODE. The encrypt method Base64-encodes the ciphertext with flag 2, and a comment calls that NO_WRAP. The decrypt method decodes with the same bare 2. None of this is wrong at runtime, but the meaning sits only in comments, which can drift from the code. The neighbouring code is getting the same cleanup for Parcelable flags, View visibility, Paint flags and pointer IDs, so this class should match.

The fix is to use javax.crypto.Cipher.ENCRYPT_MODE, javax.crypto.Cipher.DECRYPT_MODE and Base64.NO_WRAP. I keep the fully qualified Cipher name because the constructor already uses it, probably to avoid a clash with the class's own naming. I could have added local constants or simply kept the comments. Either choice would still make readers map numbers to meanings, while the platform constants explain themselves. I cut the constructor Javadoc down to the key-length note. The encrypt comment stays as a short note that NO_WRAP gives one line of output and that decrypt must use the same flag, because that pairing is a real invariant.

The values are identical, so behaviour cannot change. A round-trip test should pin this down: encrypting then decrypting a UTF-8 string returns the original, the encoded output has no line breaks, and null input still returns null. Existing stored ciphertext should still decode, because the flags are unchanged.